The remote config held in the preferences helper's commonInfo lives only in memory. After each load, its settings are not written to storage, so they are lost when the app restarts. Whenever a new config is set, its settings should be saved at that moment, so they persist.

Right now commonInfo is a plain var holding a CommonInfo, defaulting to a fresh CommonInfo(). Going by its comment, LoadRemoteConfigUseCase assigns it after each load, and nothing persists it. Any setting derived from the config has to be saved separately, or it is never saved at all. I want saving tied to the assignment itself. A custom setter that stores the field and then calls saveCommonInfo(value) does that, and no caller can forget it. The alternative is making LoadRemoteConfigUseCase call a save method after setting the property. That leaves the persistence rule scattered across callers, so I prefer the setter.

The initial CommonInfo() default does not go through the setter, so construction writes nothing. That is what I want. Every assignment, even one with an unchanged value, triggers a save. saveCommonInfo still needs to be written or checked so it writes the relevant fields through the existing pref delegates. It must not assign commonInfo itself, which would recurse. A test should set commonInfo and check that the matching stored prefs hold the new values.